The recite exercise screen's tests borrow their waiting and text-lookup helpers from another screen's test class, so they quietly depend on that class's contents and can break when it changes. The same helpers should come from one shared place that all screen tests use, so each test class stands on its own and the waiting behaviour is the same everywhere.

Today the test's open() method builds the activity with Robolectric, then calls QuestionActivityTest.waitFor until either pagerAdapter is set or the latest dialog is a ConfirmDialog. pagesAnExerciseToRecite checks its text with QuestionActivityTest.hasText. That reaches across packages into a sibling test class only for utilities. The favorite, wrong-question and ketang tests do the same. The fix is a small shared helper class, TestViews, in the test sources. It offers idleUntil, a waitFor that asserts, hasText, and a few view helpers. Every screen test statically imports from it and drops the QuestionActivityTest import.

In open() I use idleUntil rather than the asserting waitFor. It runs the main looper for up to 500 rounds, sleeping 20 ms between rounds, then idles once more and returns whether the condition holds. Either branch of the condition is a real outcome: a built pager or a confirm dialog. The tests that call open() then assert on what they need, which gives a clearer failure than a bare boolean assert inside the helper. hasText is a straight swap; I still need to check that its search of the view tree matches the old helper. The tests must still pass as they are: the "2023年申论真题  1/2" index and the question text in viewPager. Any other test still importing from QuestionActivityTest needs the same switch.